The search screen's composable lambdas type their composer as the opaque f0.g_2 and call unreadable one-letter methods, j() and h(). Readers can't tell what the skip logic does. The icon lambda should use the real Compose Composer API, matching its sibling lambdas, so the skip rule reads plainly.

IconLambda.a0 casts its first argument to f0.g_2 and its second to an int $changed. It runs the body when ($changed & 11) differs from 2 or when j() is false. Otherwise it calls h(). That shape is Compose's standard skip check: j() is probably getSkipping and h() skipToGroupEnd. The sibling lambdas in this package are being moved to androidx.compose.runtime.Composer and those named methods, so IconLambda should match them. I'm changing only the types and method names; the condition and its masks stay as they are. Keeping one pattern across every lambda beats leaving this one on the old type.

The comment that explains the skip rule names j(), so it has to say getSkipping() instead. The Composer import is needed. The body call, i2_2.a(..., $composer, 6, 6), now gets a Composer, so I still need to check that i2_2.a accepts that type. A test should confirm the body runs whenever the mask check fails or skipping is false, and that skipToGroupEnd is called only when both conditions hold.